When a user publishes an article, the circle chooser does not reliably list every circle they may post into. For example, someone who manages two circles may not see both. The chooser should offer all of them, up to the first 99, so the post can go into any circle.

Before fetching, the publish presenter builds its `PostCircleArgs` with `setPageIndex(0)` and `setPage(99)`. That reads like a page number plus a page size. The draft-edit presenter asks the same task for the same first-99 window with `setOffset(0)` and `setLimit(99)`. So this one task is being driven two different ways. The likely cause is that the task reads a start row and an inclusive end row, not a page index and a page size. If so, the window requested here does not match what the comment promises, and circles go missing from the chooser.

I'll express the window as `setOffset(0)` with `setTotal(98)`, and update the comment to say rows 0 to 98 inclusive. The one trap is the off-by-one: the end is inclusive, so 98 yields 99 rows, and passing 99 would quietly ask for 100. The draft-edit presenter needs the same switch from `setLimit(99)` to `setTotal(98)`. A test should sign in as a user who manages both "Night Stories" and "City Sketches". It should check that the chooser offers both, and that picking one puts the post into that circle.